The floating YouTube player fails on Android 8.0 and later. When the service starts, adding the overlay window throws, so neither the mini player nor the screen-saver overlay appears. The overlay views also look wrong compared with the activities, because theme attributes such as the selectable item background do not resolve when the layout is inflated from the service. Users on current devices should get the same floating player and dimmed saver window that older devices get, with consistent touch feedback. Behaviour on older Android versions must stay unchanged.

The service builds two overlay windows. One is playerParams for the player layout in onCreate. The other is saverParams for the saver layout. Both use WindowManager.LayoutParams.TYPE_PHONE and are added through addView. Since API 26, apps holding the overlay permission may not use TYPE_PHONE, and addView throws. The only accepted type is TYPE_APPLICATION_OVERLAY. Separately, the service inflates its layouts through the LAYOUT_INFLATER_SERVICE of a Service context. That context carries no app theme, so ?attr/selectableItemBackground and similar attributes resolve differently than in the activities.

For the window type, I keep the TYPE_PHONE constructor argument as it is. After the rest of the params are set, I overwrite playerParams.type and saverParams.type with TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26. The other route would be a ternary inside the constructor call. The post-assignment is a one-line guard per window, leaves the long constructor call readable, and is easy to check. I compare against the literal 26 rather than a version-code constant. TYPE_APPLICATION_OVERLAY only has to compile against the compile SDK, and at runtime it is read only under the guard. I also update the comment above playerParams so it no longer speaks only of TYPE_PHONE. For the theme, I call setTheme(getApplicationInfo().theme) at the top of onCreate, before any inflation. That way the service context resolves the same attributes as the activities. If the application declares no theme, this value is probably 0, which falls back to a default. That still needs a look in the manifest.

The overlay permission check itself is not something I change. Callers presumably already ensure it before starting the service. To test, I would run on an API 26+ emulator and on an older one. On both, the player window and the saver window should appear without an exception from addView, and pressed states on overlay buttons should match the activities.